FileCache currently extends an oddly named local base class, ill11III, and takes a project-specific CacheConfig. It should sit directly on Universal Image Loader's own disk cache base and accept that library's file-name generator. Then it can be passed wherever the library expects its disk cache types.

Today FileCache extends ill11III, a base class whose name is unclear, and its two-directory constructor takes a CacheConfig that it forwards to super. One sibling class is being pointed at Universal Image Loader's own types: SizedImageViewAware now extends ViewAware and logs through L. So it makes sense for FileCache to extend BaseDiskCache as well. BaseDiskCache's three-argument constructor takes a FileNameGenerator, so the constructor's third parameter becomes a FileNameGenerator that is forwarded unchanged. I could keep CacheConfig and convert it inside the constructor, but that keeps a wrapper type that brings nothing and only hides the library contract.

The earlier constructors, starting with the one that takes only cacheDir, probably also call super and need a look. They must still match BaseDiskCache's overloads. Callers that pass a CacheConfig have to switch to a FileNameGenerator. A test should build FileCache with both directories and a generator, and check that a saved file comes back with get under the generated name.